After a user pays on the "try again" screen for getting a fax number, the screen decides whether to show the success page by looking at the general subscription type. It should look at the receive subscription type instead. Otherwise a user who has paid for receiving can be left on the retry screen, or be shown the conflict dialog, because the general field is empty or different. Please make both the conflict check and the route to the success screen use the receive subscription type, so that a paid receive plan gets the user their number.

In the callback in GetFaxNumberTryAgainActivity, the code saves the fetched userMsgBean with SPUserUtils.saveUserMsg and then reads it back as userMsg. It runs two checks, and both use getSubscriptionType. The first check treats a type as active when it is non-empty and is neither "NO" nor "Award". If the stored type and the fetched type are both active but differ, it calls showDialogAll(1) and returns. The second check sends the user to GetFaxNumberSuccessActivity with "sendCodeStr" set to getReceiveFaxNumber(). That needs an active fetched type, a non-empty receive fax number, and judgeContainsStr returning false for that number.

The problem is that this screen is about a receive number, yet it keys off the general subscription type. The user bean also has getReceiveSubType. That field is probably the one that reflects the receive plan once payment completes. While the general field stays unset, the user never reaches the success screen. In the other direction, the two screens could disagree about which plan is active.

My fix is to use getReceiveSubType everywhere those checks currently read the subscription type. That covers the null-guarded stored comparison, the fetched comparison, the equality test, and the success condition. I am keeping the same "active" rule (non-empty, not "NO", not "Award") and the same receive-number conditions, so only the field being read changes. I could fall back to the general type when the receive type is empty, but that would hide the mismatch rather than fix it, so I won't. There are edge cases. If userMsg is null, the conflict check is skipped, as it is now. An inactive stored or fetched receive type also skips the dialog. Before I finish, other screens that gate on getSubscriptionType for receive flows still need a look.

For tests, the plans test currently forces the server user's subscriptionType to "Monthly" after markPaid just to get through. That line should go. The test should rely on marking the token paid, which probably sets the receive subscription type in the fake server. It should then assert that clicking tv_bottom on the retry activity finishes it with the number given. A useful extra case would have stored and fetched receive types that are both active but different, to pin down that dialog type 1 appears.